When the school list request on the enrollment school selection screen fails, the loading dialog stays on screen and blocks the user. When the response cannot be parsed, nothing tells the user. Both failures should clear the loading state and show a clear message.

The network callback's onError only logs the exception and shows a toast, either the network-error message or the else branch. It never touches mProgressDialog, so a dialog shown before the request stays up after a failure. In onResponse, a JSONException from parsing is only printed with printStackTrace, so the user gets no feedback. The non-success branch of the same handler already shows "获取数据异常". I'll dismiss mProgressDialog at the top of onError, guarded by a null check and isShowing(), so that every error path clears it, whatever type the exception is.

In the JSONException catch, I'll show the same "获取数据异常" toast that the else branch uses, so that parse failures and bad status look the same to the user. I'm not sure whether the parse path leaves the dialog up. That needs a look at where onResponse dismisses it. A test should force a network failure and check that the dialog is gone and the network toast appears. It should also feed malformed JSON and check that the data-error toast appears.